Text classification for a selection runs synchronously on whatever thread the calling coroutine uses, which is often the main thread. TextClassifier calls can be slow, so this risks jank or ANRs. Classification should run off the main thread and remain cancellable.

Right now the suspend function builds a TextClassification.Request and calls classifier.classifyText(request) directly inside the call to toResult. That is a blocking call, and Android documents that TextClassifier methods should not run on the UI thread. Because the coroutine may be launched from a Compose scope, it probably runs on the main dispatcher. The result is then written into classificationState under the mutex.

I want to move only the blocking classifyText call onto Dispatchers.Default. I'll wrap it in runInterruptible rather than withContext, so that if the coroutine is cancelled, for example by a surrounding withTimeoutOrNull or a new selection, the thread running classifyText gets interrupted instead of running to completion. The toResult mapping and the mutex-guarded state update stay where they are.

A test should check two things. First, classification does not run on the calling thread. Second, cancelling the coroutine mid-classification leaves classificationState untouched.